When the shopping cart screen is recreated, for example on rotation, it ends up with two cart fragments stacked in the same container. The restored one comes back and a fresh one is added on top. A recreated cart should show exactly one cart, the restored one.

Right now `initUI` in ShoppingCartAty always builds a new ShoppingFragment and adds it to `R.id.fragment_shopping` with `commitAllowingStateLoss`. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add makes a second one. My approach is to first ask the manager for `findFragmentById(R.id.fragment_shopping)`. I reuse that fragment if it exists and only create and add a new one when it doesn't. I prefer this to checking `savedInstanceState`, which `initUI` probably doesn't receive. The lookup also keeps the `shoppingFragment` field pointing at the fragment that is actually live. The login check after this stays as it is, and the activity still isn't finished when LoginAty opens.

A test should load the cart and recreate the activity controller. It then asserts the fragment manager holds exactly one fragment. Other screens, such as the lander's guide pages, probably need the same look at restored fragments.